The player's overlay shows plain text buttons over the video for back, play when paused, image settings, player settings and closing a panel ("Назад", "Смотреть", "Изображение", "Настройки", "Закрыть"). These should be icon buttons, each with a spoken description, so the controls look like a video player and take less room. Screen readers and UI tests should find them by description: "Настройки изображения" and "Настройки плеера" for the two settings, and "Закрыть" for closing. While playing, the pause control keeps its "Пауза" label. The other buttons stay as text: seek, quality, audio, subtitles, zoom, picture-in-picture and next.

Right now every control in PlayerOverlayHelper's overlay apart from the open panel's `ComposeBlock` goes through the private `button` helper. It renders a `TextComposables.text` with a clickable modifier, so each control is just a clickable label. That covers the back button at the top, the play/pause toggle in the seek row, "Изображение" and "Настройки" in the settings row, and "Закрыть" at the bottom of an open panel. The play toggle only switches its label between "Пауза" and "Смотреть" depending on `player.playWhenReady`.

Five of these need to become icon buttons with descriptions. I'll add a second private helper, `iconButton`, next to `button`. It takes the icon content as a `uh1` plus the click lambda, and calls `ar.h` (an IconButton) with the click wrapped in `eh1`, `true` for enabled, and the icon as content. The icons come from `ContentSwitchLambda` by index: 15 for back, 28 for play, 20 for image settings, 0 for player settings and 14 for close. I'm probably relying on each index carrying the right contentDescription; that needs checking against what `ContentSwitchLambda` draws for those indices. The call sites keep the same actions. Settings still builds `PanelStateAction((onClosePanel as PanelStateAction).panel, 6)`, so the cast and the panel switch don't change.

The play/pause toggle is the tricky part. Playing keeps the text button "Пауза", and paused shows the play icon (described as «Продолжить», going by the note I'm leaving). These two states produce different node shapes in the same slot. If I just branch inline, the row's later node, "+10 с", could lose or mismatch its state when playback toggles. The file already handles this: each part that comes and goes is its own `group` with a key chosen by the condition, as with `CONTROLS_KEY`/`HIDDEN_KEY`, `PIP_KEY` and `NEXT_KEY`. So I'll wrap the toggle in a group keyed `PAUSE_KEY` or `PLAY_KEY`. Those are two new constants after `NEXT_KEY` (0x9a17), at 0x9a18 and 0x9a19, and they shouldn't clash with the other keys in the file.

I could instead keep `button` and attach a content description to the text. But that would still draw a word over the video, which is the thing I'm trying to get rid of. The other buttons ("−10 с", "+10 с", "Качество", "Аудио", "Субтитры", "Масштаб", picture-in-picture and the next-episode group) stay on `button`, since only these five are meant to change.

Because labels are becoming descriptions, anything that finds controls by text has to follow. PlayerScreenTest clicks "Изображение" and "Настройки", which becomes "Настройки изображения" and "Настройки плеера". It keeps clicking "Закрыть", so the close icon's description has to be exactly that. Its `click` helper probably matches on contentDescription as well as text, and that's worth confirming.

The tests should check three things. While playing, the tree still contains "Пауза". Both settings panels open through their new descriptions, and the image panel still shows a resize mode's description after "Обрезать". Closing a panel by "Закрыть" still works. Ideally a test also pauses and checks that the play icon's description appears and that "+10 с" still responds after the toggle changes shape.